Several screens build a banner AdView in code, set its size, and then never attach it or send it a request. The banner users actually see is the one declared in each layout. The dead object costs allocation on every screen creation and misleads readers about which view shows ads. The map activities also declare a `GoogleMap map` field that is never used. The code should reflect only the banner that is really in use.

In Shakatxray's onCreate, a local `adView` is created with `new AdView(this)` and later given `AdSize.BANNER`. After that it is dropped. The banner that gets an `AdRequest` is `mAdView`, which comes from `findViewById(R.id.adView)`. So the local view never reaches the screen and never loads anything. The `GoogleMap map` field is never read or written in what I can see; it is probably a leftover from an earlier map setup.

I could wire the programmatic view into the layout, but the XML view already does the job. I'll delete the local `adView`, its `setAdSize` call, the `AdSize` import and the `map` field. A similar pattern appears in alrazixray, alnaserxray, Chugtaixray and MainActivity, while XrayActivity, Labactivity and DentistActivity only create the unused local `adView`, so each gets whichever of these removals applies to it. In MainActivity the comment should say plainly that the banner is the layout's AdView. The banner's size then comes entirely from the layout XML, which I still need to check defines `adSize` and `adUnitId`. A test should confirm each screen still loads its banner and interstitial.